The reward screen opened for level rewards lays out wrong. Boxes that are meant to keep their set widths and grow to fit their content get stretched sideways instead. Labels that should sit on a line of their own only wrap their text. Negative top insets that should pull a view up over the row above get applied as padding. Styled rich text replaces the background rather than drawing over it. A view that is read before any layout pass and has no container reports a zero size. The screen should render correctly, and its layout should be testable.

Several convenience methods in DrawArea map to the wrong primitive. Right now stretch() calls fillWidth(), fitWidth() calls wrapWidth(), setInsets(l,t,r,b) sets padding, and setStyle/getStyle use the background slot. RewardScreen calls stretch() on boxes after setWidthPercent(50), so a fill-width mapping overrides that width. What it needs is wrapHeight(). Its fitWidth callers want a label on its own line, so that maps to fillWidth(). The insets have to become margins, because padding can't be negative in a useful way and the screen pulls views upward with negative top values. RichText keeps its text in the style slot under its background, so setStyle/getStyle should point at the painter, not the background. Otherwise setting a style would wipe the background. I'll note each of these intents in a short doc comment so the next reader doesn't "fix" them back.

getWidth/getHeight return bounds size, which is empty for a view that was never laid out. I only fall back to measureWidth/measureHeight when parent is null and bounds is empty, so laid-out views and children of containers keep their real frame. A real zero-size frame inside a container still reads as zero. I'll also add an empty prepare() hook that subclasses can override. The screen test should pin the two-entry range list, the visible texts, the help button and claim button states, and should tap views by their bounds, which depends on these sizes being right.